The fragments that show StartApp ads (refer-and-earn, how-it-works, write-to-us, wallet, my-network) build their full-screen ad object while the fragment is still being constructed, before it has an activity. The ad object therefore gets no usable context. Each fragment should build its ad against the real activity so full-screen ads work reliably.

In Refern_Earn_Fragment the field initializer runs `new StartAppAd(getActivity())` as part of constructing the fragment. At that point the fragment is not attached yet, so `getActivity()` returns null, and the StartAppAd is created with a null context. The SDK itself is initialised later, in onCreateView, through `StartAppSDK.init` and `StartAppAd.disableSplash`. So the ad object also predates SDK setup. The same field initializer appears in HowItWork_Fragment, WritetoUs_Fragment, Wallet_fragment and MyNetwork_Fragment, so all five need the same fix.

I'll leave the field declared but unassigned, and create the instance in onCreateView right after the init and disableSplash calls. By then the fragment has its activity, and the SDK is ready. I prefer this over lazily creating the ad at each show call, because one place per fragment keeps it simple. It does mean every later use has to run after onCreateView, and I still need to check any callbacks that might touch `startAppAd` earlier. A test should check that after the view is created, the ad is non-null and was built with the hosting activity.